The location info collector hides every failure when it reads cells or the connected Wi-Fi. A missing manager and a refused permission both come back as a plain null, with only a log warning, so callers cannot tell "no data" from "not allowed". Failures should instead reach the caller unchanged, so that the code that owns the permission flow can see and handle them.

Right now getAllCellInfo, getCellLocation and getConnectionInfo in LocationInfoCollector each return null for a null manager (and getConnectionInfo also for a null context). Each one also catches SecurityException, logs it through Logger with the "{Location}" tag and returns null. That flattens three cases into one: no service, permission refused, and a system call that returns null. I want each method to be a direct pass-through to the TelephonyManager or WifiManager call. A null manager will then throw a NullPointerException, and a permission refusal will throw the SecurityException to the caller. I could keep the guards and add a result type or a status code instead. But that adds surface for something the caller can already learn from the exception. The Logger import and TAG are then unused, and the class comment about null should go too.

The risk is in the callers. Any caller that relied on null for a missing service or a denied permission now gets an exception, so every call site needs a look to check that it guards or catches as it should. The DataMiningModuleImpl GPS read follows the same pattern, so I am dropping its catch as well. getConnectionInfo still takes a context it no longer uses, and I am leaving that signature alone for now. Tests should pin down that a SecurityException from a mocked manager reaches the caller, and that a null manager no longer gives null.